MainUiState's int constructor fills the shared list with the project's own empty-list singleton, EmptyItems.INSTANCE. Other classes are moving off local helpers like EmptyItems, Lists, StringFunctions, StringUtils and EmptyItemList onto the standard Kotlin library. The screen state should use the standard empty list too, so it stays consistent and doesn't depend on a one-off helper.

Today the convenience constructor MainUiState(int) passes EmptyItems.INSTANCE for the shared field, and the Javadoc on shared says so. The int constructor never leaves the field null, and hashCode calls shared.hashCode() directly. Related classes are being switched to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. FiniteSkillsViewModel and FilesViewModel already pass CollectionsKt.emptyList() where they used EmptyItems or EmptyItemList. So I'll do the same here: import CollectionsKt, pass CollectionsKt.emptyList(), and update the comment to match. The non-null guarantee has to hold, and emptyList() never returns null.

The other constructor arguments stay as they are. EmptyItems may still be used elsewhere, so I need to check before touching it. Equality could change, so I should check whether the old singleton equals an ordinary empty list. A test should build MainUiState(0) and assert three things: shared is an empty, non-null list, hashCode runs without throwing, and two instances built this way are equal.